In the mining tracker, the constant that holds animation 832 is named as if it were the mining animation. The check it feeds actually gates on the player's deposit animation. The misleading name makes the animation check hard to read and easy to misuse. The constant should be named for what it represents, with no change in behaviour.

The handler first returns early unless the player is the local player. It then returns early unless the player's current animation equals the constant holding 832, which is set in the static initializer next to fullCount and upgradedFullCount. That constant is called miningAnimation. From how the handler uses it, the value identifies the deposit action, not mining itself, so the name misleads anyone reading the gate. I'm renaming it to depositAnimation in three places: the declaration, the comparison, and the static initializer. The value stays 832, and the comparison logic stays exactly as it is.

Renaming is better than adding a second constant, because a second one would leave the misleading name in place. The field is private, so nothing outside this class can refer to it. The rename is purely cosmetic. Any test should confirm that an animation of 832 still gets past the gate and that other animation values still return early.